Tests that open H5 pages or call the admin endpoints don't reach the stub backend, because the app's admin and H5 URL constants still hold whatever address was read when their classes loaded. New tests for the JS bridge and chat flows need both aimed at the test server, and set back to the normal address afterwards.

TestSupport already overrides MyHttpUrl.newJavaInterface and MyHttpUrl.javaInterface with EnvConfig.getServerAddress() when the stub backend starts. It resets them, together with MyJavaUrl.java, after clearing the backend.url property. The comment there gives the reason: these URL constants are read from the setting once, when their classes load, so changing the property later doesn't move them. MyHttpUrl.admin and MyHttpUrl.h5Url have the same problem and are left out. So any request built from them, such as the approval detail reached through CloudJsBridge or H5 page loads, probably goes to the wrong host during tests. The simplest fix is to assign both fields the same way, in both places, matching the existing pattern rather than rewriting how the constants are initialised.

On teardown, each field has to be set again after the property is cleared. Otherwise a later test inherits the stub address. The new CloudJsBridgeTest pins this down: a bridge call must open ApprovalProjectActivity with the project name filled from the backend. Whether EnvConfig.getH5MainCloud itself follows the property still needs a look.